Several screens start the audio player by passing the selected audio item under a hand-typed "extraAudio" string key, and MainActivity reads its "configApp" extra the same way. A typo on one side would silently hand the receiver nothing. The keys should be defined once and shared by every sender and reader.

Right now AudioListFragment.openPlayer builds an Intent for AudioPlayerActivity and puts the AudiosItem under the literal "extraAudio". FavoriteAudioFragment and PlaylistActivity do the same thing with their own copies of that string. The comment in openPlayer already warns that both sides must use the same key, and that warning is the whole weakness. If a sender and the player disagree on the key, the player's lookup probably just returns null instead of failing at build time.

I'll point every sender at one constant, IntentKeys.EXTRA_AUDIO_KEY, and import it in each file. MainActivity's "configApp" lookup moves to IntentKeys.CONFIG_APP_KEY. The constant's value should stay "extraAudio" so the reading side keeps working. I still need to check that AudioPlayerActivity reads through the same constant. While I'm in the parcelable helpers, I'm replacing the bare 33 with Build.VERSION_CODES.TIRAMISU; behaviour stays the same. A useful test starts the player from each entry point and asserts that the item arrives non-null.